When a blob property value cannot be serialized, the insert and update paths of the property SQLite adapter misbehave. They log a warning, then delete the existing entry for that key, and then still run the insert or update statement with whatever parameters happen to be bound. A failed write should leave the stored data exactly as it was. It should not wipe the old value or run a half-bound statement. This matters because a single unserializable value can silently destroy a previously good property.

Today `insertValue` and `updateValue` call `ObjectConverter.convertObjectToByteArray` inside the `ParamBinder.bindParams` callback. If that throws `IOException`, the catch block logs through Timber and calls `deleteProperty(key)`. Control then returns normally from `bindParams`, so `getQueryTemplate().update` goes on to execute the statement. In the insert case, key and the empty string may already be bound while the blob slot is not. In the update case, nothing is bound at all. The outcome is a deleted entry followed by an unpredictable write. The root cause is doing fallible work inside a callback that has no way to stop the surrounding execution.

My fix is to serialize first, before touching the query template. If conversion fails, I log the same warning and return early, so no statement runs and no delete happens. The binder then only binds parameters, using the precomputed `bytes` for the blob. I could instead have kept the conversion in the binder and thrown out of it. That would depend on how the query template handles exceptions from binders, which I'd rather not rely on. The early return is also simpler. I'll update the comment to say the existing entry is kept. The Kotlin adapter's `insertBlobProperty` and `updateBlobProperty` have the identical pattern and need the same treatment.

A test should use a value that fails serialization, such as a non-serializable object, against a key that already holds a value. It should assert that the old value is still readable afterwards for both insert and update. For a fresh key, it should assert that no row is created.